Several chart property editors quietly change values the user never touched. A title or axis font whose size is not among the sizes an editor offers comes back with a different size, even after merely switching between axes in the axis title editor. In the point-label and value-label editors, typing into the text area after labels were set as text brings back the old labels. And committing a time-label base date without editing it drops its seconds. Editors should round-trip values they were given unchanged, so opening a customizer never corrupts a saved chart.

There are three separate round-trip losses, and I want a test for each. The font editors (TitleEditor, AxisAnnoEditor, AxisTitleEditor) seem to rebuild a Font from their combo boxes. A size like 11 that is not in the size list probably gets snapped to a listed entry or to the first one. The checks are direct. Setting TitleEditor to a TitleWrapper of "Serif-BOLD-11" and "Sales" should give back exactly "\"Serif-BOLD-11\",\"Sales\"". AxisAnnoEditor should return a wrapper whose first font is still size 11. AxisTitleEditor is subtler. Selecting another axis button and then the first one again probably commits the panel's state into the wrapper, so I select buttons[1] and then buttons[0] and compare getAsText with the wrapper's original toString.

The fix I lean toward is to keep the unknown size selectable and not force it into the fixed list, for example by adding it to the size choices when a value arrives. Rejecting the size or rounding it would still rewrite the user's chart. Commits on axis switch must then read back the same size they loaded.

For AxisPointLabelEditor and AxisValueLabelEditor, my guess is that setAsText updates the wrapper or the text area but not both consistently. The next document event from the text area then rebuilds labels from stale state. A test sets text that replaces "Point 0" with "Start", or sets "\"(X1 10.0 , Ten)\"". It then appends a newline to textArea to simulate typing and expects getAsText to still contain the new label. The real need is one source of truth after setAsText, so edits continue from what was just set.

For AxisTimeLabelEditor, firing the action on minField probably rebuilds the base date from the date and time fields, and those carry only minute precision. So 1700000012345L loses its seconds and milliseconds. I'd rather keep the stored date when the fields still describe it than widen the fields. A commit with no change should leave getTime() at exactly 1700000012345L, and that is the assertion.

The tests reach into buttons, textArea and minField, so those fields probably need to be visible within the package. That still needs checking in each editor.